The float point type in our geometry code is named `PointF`, and users want it renamed to `FloatPoint` across the public API. Today RectangleF, Rect, the metafile record renderer and the page imposer all expose or consume `PointF`. Every public signature should use the new name so the codebase compiles against one consistent type. Behaviour must not change.

RectangleF takes and returns `PointF` in several places. `getLocation` builds a new point from `getLeft()` and `getTop()`, and `setLocation` sets left and top from it. The `(location, size)` constructor also takes a point, as do `translateByPoint`, `containsPoint` and the static `fromPoints`, which reads the coordinates through `Maths.min` and `Maths.max`. Since the type itself is being renamed, each of these signatures has to switch to `FloatPoint` or the class will not compile. I'll do a plain rename. Keeping a `PointF` alias or a deprecated shim would leave two names for one concept, and that split is exactly what we want to remove.

Only the type names change. Every method body that reads a point still calls `getX()` and `getY()` the same way and keeps the same arithmetic, so behaviour stays the same. The same rename has to go through Rect, through RecordRenderer's point-reading code and through PageImposer, including the static helpers `FloatPoint.areEqual`, `zero`, `differs` and `toPoint2D`. Other callers in files I haven't touched yet probably need a project-wide search too. `IntPoint.toPointF` keeps its old name, so I need to check whether that helper gets renamed as well. Existing geometry tests should pass unchanged apart from the type names. A test that round-trips `setLocation` and `getLocation`, and one that checks `fromPoints` with points given in reversed order, would pin the behaviour down.